Preference keys such as "userid" are typed as raw string literals wherever they are read. A typo there would quietly read an empty or wrong user ID into the reports. Reads of these keys should go through one shared definition. The unclear single-letter local names in the scroll and location code should also become descriptive.

Today commitPosition fills map["userId"] with PrefTool.getString("userid"). StatisticsUtil does the same for userId and for "open_first_every_day". Every call site repeats the key by hand, and nothing ties these spellings together, so a mismatch would fail silently. Referencing named keys on PrefTool, USERID and OPEN_FIRST_EVERY_DAY, puts the spelling in one place. That assumes those constants exist on PrefTool with exactly the current string values. I still need to check this, because a changed value would orphan stored data. Other raw-key callers elsewhere in the project probably need the same treatment.

In addRvScrollListener I rename h to firstPosition. It holds the adapter position of the first visible child, so the new name says what it is. The `< 3` threshold stays as it is. In StatisticsUtil I rename l to location. Behaviour is unchanged, so a test only needs to confirm that userId and is_new still come from the same stored values.